Several data-binding implementation classes give their two-way text listeners names that don't match the field they actually serve. In the subject commodity add screen, the listener attached to the search input is called as if it served a title, and the feedback, adjust-limit and today-push screens have the same problem. A reader following a keystroke back into the view model is misled and has to trace each listener by hand. The wanted outcome is that every inverse listener is named after the input or view-model field it writes, and that the comments referring to it match. Behaviour stays unchanged.

In this binding class the search input is two-way. executeBindings pushes the view-model string into searchInput through TextViewBindingAdapter.setText whenever bits 0xd000 are dirty. On the pass carrying 0x8000, which the comment ties to the first binding after invalidateAll, it attaches an InverseBindingListener through setTextWatcher so typing flows back. That listener is named titleInverseListener. Its own comment calls it the writer for "the search input", and the local it feeds on the read side is subjectCommodityAddViewModelSearchText1. The name points at title while the field reads as search text, and that mismatch is what confuses anyone tracing the loop.

I'll rename the field to searchTextInverseListener. I'll also update the two comments that mention it, one in the 0xd000 read block and one beside setText, and the setTextWatcher call that passes it. I'm leaving the comment that says 0xd000 is "the title-text bit 0x1000 plus 0xc000" as it is, because it describes dirty-bit layout and not the listener name. I'm not touching the mask values, the null checks inside onChange, or the setText short-circuit. The same pattern applies elsewhere: titleWatcher becomes contactWatcher; descriptionWatcher, maxLimitWatcher and minLimitWatcher become names for priceInput, stockInput and limitInput; and mTitleBarTextListener becomes mKeywordTextListener.

The listener is a public field, so I still need to search the project for any outside reference to the old names, including tests or reflection, before I finish. A pure rename is the right size here. Restructuring the bindings would risk changing dirty-bit behaviour. To check the result, a test should confirm that typing into searchInput still updates the search-text observable after the first full rebind, and that a setText with an unchanged value does not reset the cursor.